On the goods search results, changing the sort while a "load more" for the next page is still in flight can mix things up. The late reply for the old sort gets taken as a page of the new sort. The list should show only the new sort's first page.

Today RequestLauncher's runSkuListBase and runSkuListBaseByKeyword build a SkuListBaseRequest from the params and a keyword, then hand it to x.task(). The reply comes back as a SkuListBaseResponse with only the keyword on it. The fragment's onEvent then uses it as the first page or appends it, going by the shared pageNo, orderKey and sortOrder. When a sort change resets pageNo to 1, a page-2 reply that is still outstanding looks the same as a fresh one. I could try to cancel the pending task on sort change, but nothing here keeps a handle to it, and the reply could already be queued on the main thread.

Instead, each request carries a reqId made from the page and sort. SkuListBaseRequest copies it onto the response, and onEvent drops replies whose reqId doesn't match the current state. Both launcher methods gain the parameter, so every fragment call site has to pass it. Callers in other places probably need a look too. A test should trigger page 2, tap 价格 before it returns, wait for both replies, and check that the list holds 20 rows headed by the new sort's first item.